The player call that reports an online track's download progress goes by position-style names (getPlayerPosition, getPlaybackMs), so readers take it for playback milliseconds. The "track already loaded" check and the service's getDownloadProgress then look wrong. Names should say download progress, and behaviour should stay the same.

Right now MediaPlayManager.getPlayerPosition returns player.getPlaybackMs(). But MusicPlayer.getPlaybackMs returns onlinePlayer.getDownloadProgress() whenever an online player exists, whatever the active route. So the value is download progress, not a playback position. The check for whether the online track to play is already loaded compares this value to 1000. With a position name, that reads like "the track is at one second", when it probably means the download is complete. MusicService.getDownloadProgress also forwards to getPlayerPosition, which makes the mismatch easy to see.

I'll rename the method to getDownloadProgress at each level rather than add a separate real position method, because nothing here needs playback time and a new method would leave the confusing names in place. The values returned stay the same, and the 1000 comparison and the null-player fallback of 0 stay untouched. Every caller of getPlaybackMs and getPlayerPosition has to be updated, and other callers still need a project-wide search. A test should confirm that the already-loaded check still returns true only for the same online audio ID when progress is exactly 1000.